In mode 8, the coin total in the hero selection footer does not match what the enhance actually charges. It currently adds a fixed amount per selected hero. The footer should show the real cost, so players see the correct coin before confirming.

When uid is 2, the preselection totals loop over hero_id_list and look each id up in the hero id map. For every hero found, total_exp grows by hh.level * hh.exp_eat. total_coin instead grows by update_stage.getUpdateHeroLevel() * 200. That is a flat amount based on the target hero's level, and it ignores which heroes are fed. The enhance charges coin equal to the exp total, so the restored footer shows the wrong number. I'll make total_coin accumulate the same hh.level * hh.exp_eat per hero, and update the comment that still describes the old formula.

I'm keeping the expression duplicated rather than setting coin from exp after the loop. That keeps the per-hero structure, and the two can diverge later if needed. Heroes missing from the map still add nothing to either total. The place where checks are toggled interactively probably computes coin too and needs a look for the same formula. A test should preselect several heroes of different levels and assert that coin equals exp.